Passive soul power gain, the trickle that happens without meditating, ignores breakthrough levels. A player who never meditates can slide straight past a level that is meant to require a breakthrough, while meditation correctly stops there. The passive path should behave the same way: stop just short of the level, mark the breakthrough as pending, and stop gaining until it is resolved. Separately, when saved or synced data lists a soul bone slot with no bone in it, the old bone stays in place. That slot should come out empty.

In the level-up logic there are two paths. The meditation path already checks for a breakthrough level; the else branch I'm looking at is its normal level-up, which resets progress, increments `soulPower`, recomputes `rank` via `CultivationRank.fromLevel`, calls `recalculateStats` and marks dirty. The passive path adds `passiveXp * levelPenalty` to `soulPowerProgress` and, once that reaches 1.0, does the same manual increment with no breakthrough check and no `markDirty`. So passive gain skips breakthroughs entirely. I'll route both level-ups through `setSoulPower(soulPower + 1)` rather than keep two copies of increment, rank and recalculate. I still need to confirm that setter updates rank and stats exactly as the inlined code did, and whether it marks dirty, because the passive non-breakthrough branch won't call `markDirty` itself.

For the passive path, when `breakthroughPending` is already true I stop adding progress and clamp `soulPowerProgress` to at most 0.99, so the 1.0 check can't fire again. When progress reaches 1.0 and `isBreakthroughLevel(soulPower + 1)` holds, I set the pending flag, pin progress at 0.99 and mark dirty, instead of leveling. I chose to clamp rather than simply skip the whole block so that any progress value that is already too high gets pulled back under the threshold.

In the NBT load, bones aren't cleared before reading. A listed slot without `BoneData` is currently left alone, so a removed bone can't be expressed in the data. I'll assign null for a listed, in-range slot that lacks `BoneData`. Slots not listed at all still keep their bone. Tests should cover: passive gain stopping at 0.99 with the pending flag set on a breakthrough level; no passive progress while pending; normal passive level-ups still updating rank; and a listed slot with no `BoneData` loading as empty while an unlisted slot keeps its bone.